BaseProperty's setter callback is typed to take a non-null Int id. Some call sites do not have an attribute id to pass, because agxAttributeId itself is nullable, so they cannot hand the setter a missing id. The setter signature should accept a nullable id so those callers compile and behave consistently.

BaseProperty carries agxAttributeId as Int?, but its setter is declared as ((Int, Any?) -> Unit)?. Whoever invokes the setter with the property's own id has to force-unwrap or default the value. Lambdas passed in as setters cannot express that the id may be absent. Other callback types in the project are being loosened to nullable parameters in the same pass, such as the season and nutrient-profile callbacks, so this fits that direction. Keeping Int and adding !! at call sites would crash on properties without an attribute id. Substituting a sentinel would hide the missing value.

I change the first parameter to Int? and leave the rest of the constructor untouched. Every lambda passed as a setter probably needs a look now. Those with an explicit Int parameter type must become Int?. Bodies that use the id as an index or map key must handle null. A test should confirm that a property with a null agxAttributeId invokes its setter with null without throwing.